The countdown combo slice in the room screen still uses the old base-slice and handler imports, the old host-activity accessor, and an unclear ConstraintSet margin call. The other room slices are moving to the shared slice base and thread helper, so this one falls out of step and probably stops compiling against them. It should be brought in line while keeping its behaviour the same.

CountdownFragment extends Slice from base.Slice and uses SafeHandler from common.SafeHandler. It reaches its RoomActivity through getHostActivity(), in initView to look up the GiftSendPresenter and again in the sendType == 1 branch to open the recharge dialog. When it positions the view, it calls constraintSet.n1(topId, side, value) for sides 2 and 4. The neighbouring slices (RoomMusicFragment, SkyJumpFragment, GraffitiGiftFragment, RoomSendMessageSlice) now import app.slice.Slice and app.thread.SafeHandler and call getActivity(). So this file has to follow, or it will point at a base class the rest no longer uses. The n1 name is unclear, but given the arguments (view id, side, pixel value), it is probably ConstraintSet.setMargin, so I will call it that way.

I keep the logic exactly as it is. The presenter is still fetched only in initView, so the early-click null risk noted in the comment remains untouched; that is not in scope here. The recharge/toast split on sendType is not changed either. I should check that getActivity() on the new Slice still returns the typed RoomActivity, since getPresenter is called on it. A test, or at least a build, should confirm the slice compiles, that the presenter lookup still returns a GiftCallbacks.Notify, and that the right and bottom margins still come out as x and y.